The Link screen's view binding depends on things it shouldn't. It looks up the title through the Facebook SDK's resource class instead of the app's own. It finds views and handles clicks through helpers from an unrelated package rather than the binding library the class already implements. The onboarding mode screen's binding has the same dependency. I want both bindings to use only the app's resources and the binding library's standard helpers, so that opening Link from the drawer reliably binds every field and every tap reaches its handler.

Right now `LinkFragment_ViewBinding` implements ButterKnife's `Unbinder` but does its actual work through `com.solrerio.ViewFinder` and `com.solrerio.ClickListener`. Every required field goes through `ViewFinder.findRequiredView`, `findRequiredViewAsType` or `castView`, and each clickable view gets an anonymous `ClickListener` whose `doClick` forwards to the target. The first two are `mTitle` and `mSwitch`: `mSwitch` uses a fully qualified `com.chaps.connected.R`. `mTitle` uses the short `R`, which is imported from `com.facebook.R`. Every other lookup in the constructor also spells out `com.chaps.connected.R`. So the title is the one field whose id comes from a library's resource class rather than the app's.

That import is the real defect. Whether `com.facebook.R.id.title` happens to match the app's `title` id depends on how resources are merged. The app should not lean on a third-party SDK's resource class to find its own layout's views. Pointing the import at `com.chaps.connected.R` makes the title lookup consistent with everything else. The qualified references that are already there still resolve to the same class, so I can leave them alone.

For the helpers, the class already imports `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` and `DebouncingOnClickListener` for exactly this purpose. Its listener is also built around an overridden `doClick(View)`. That means each anonymous listener keeps its body; only the type changes. Likewise `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments. I prefer this to keeping a separate helper package around. It also makes the binding look like every other ButterKnife binding in the project, and `LinkOnboardingModeFragment_ViewBinding` needs the identical swap. That file already imports the app's `R`, so it only needs the helper change. Its checked-change listener on `sc_do_not_show_message` is a plain `CompoundButton.OnCheckedChangeListener` and stays as it is. I still need to search for any other binding that imports `com.solrerio.ClickListener` or `ViewFinder` before I can tell whether that package can go.

The main behavioural difference is the debouncing listener. As I understand ButterKnife's, after one click it ignores further clicks until the main looper has run a re-enable task. Repeated taps on, say, `ring_phone` and then `take_photo` therefore only land if the looper is drained between them. Under Robolectric that should be fine as long as the test idles the main looper after each tap. I don't know exactly what `ClickListener` did about repeated clicks, so this deserves a check rather than an assumption.

Other edge cases stay as they are. `ringtone` is found once and then cast, so `mRingtone` and `ringtoneView` remain the same instance. `left_button` has no field on the target, so `leftButtonView` is still its only reference, and `unbind` has to keep clearing its listener through that field. If `ringtone` were not a `TextView`, `castView` would now fail with ButterKnife's message instead of whatever the old helper reported. I'll also grep for other files that import `com.facebook.R` for their own ids.

A test should open `LinkActivity` the way the drawer's Link row does, for a signed-in user with a linked watch and Bluetooth on. It should then fetch `LinkFragment` from `R.id.content` and pin down several things. The first is that `mTitle`, `mSwitch`, `mRingtone` and the description and holder views are all non-null after setup. The next is that tapping `ring_phone`, `control_music`, `take_photo` and `goal_tracking` each reach their handler, observable where a handler sends mappings and the watch answers. The last is that two taps in a row both register once the looper is idled in between.